The notifier tests are meant to check how notifications get posted, but one of them goes much further. It starts the stub jump server, builds a group-creation packet with a member list, sends it over the wire, and waits for a post. When that test fails, it is hard to tell whether the notifier broke or something in transport or group handling did.

The notifier suite should cover the notifier only. Separately, the user-buffer test's name should state what the test actually checks, so that a failure message is not misleading.

Right now YYIMNotifierTest has a test called groupSystemMessageFromServerPosts. It waits for JumpServer.awaitClient(), then builds a MucMemberItem for ME and a MUCDetailInfoResultPacket of type create, with its from set through JUMPHelper, an operator and a creation date. It sends this packet, polls until posted() is non-empty, and then asserts that exactly one post happened. A failure there could come from the connection, from the group handler, or from the notifier. The other notifier tests already drive posting more directly, as listenersAreReadWhenPosting does.

I'll delete that test rather than rewrite it in place. The new JUMPManagerTest check, which reads the connection's listeners and maps each one to its enclosing handler class (ChatGroupHandler among them), is where "handlers hear the connection" belongs. What group packets do once they arrive is probably better owned by group-handler tests. Whether those tests really cover the create-to-notification path still needs a look. Keeping a weaker version of the test here would still leave the notifier suite dependent on the server round trip and its timing.

Once the test is gone, MucMemberItem, MUCDetailInfoResultPacket, JUMPHelper, JumpServer and java.util.Date are no longer used, so their imports come out. Collections stays, because the user-buffer test still uses Collections.singletonMap. I'll also rename userBufferLoadsOnceAndStopsAtLogout to userBufferLoadsUserAndStopsAtLogout. The "once" in the current name claims more than the test probably asserts, and the new name describes loading the user and stopping at logout. That test's body stays the same. The remaining notifier tests should pass without needing a jump client to connect.